The shared Gson instance is reached in different ways across the app. Java calls `GsonHolder.get()`, Kotlin reads `GsonHolder.gson`, and newer code calls `GsonHolder.getGson()`. This makes the holder awkward to evolve and calls hard to search for. All JSON handling in the shared-preferences helper should go through the single accessor `GsonHolder.getGson()` and keep behaving exactly as it does now.

In SharedPrefs, putObject and putList serialize with GsonHolder.get().toJson. getObject and getList deserialize with GsonHolder.get().fromJson, and each wraps the call in a try/catch. Elsewhere, SessionPrefs.saveMerchantConfig already uses GsonHolder.getGson(), and Kotlin callers such as convertParams and BlocCommonH5Activity reach the instance through the gson property. I want every caller on getGson(). That is the name Java sees naturally and the one Kotlin can call directly, so the project ends up with one spelling instead of three.

The edit in this file is a rename at four call sites. The existing exception handling stays as it is. A failed get still returns null from getObject and an empty list from getList, and a failed put still only prints the stack trace. The remaining callers of get() and of the gson property in other files need the same update. Once none are left, the old accessors can probably go. A test should round-trip an object and a list through putObject/getObject and putList/getList and confirm the stored JSON is unchanged.